Rank announcements drift off their configured interval. With Announcement.Interval set to N, the first announcement comes after N seconds, but every later one comes N+1 seconds apart. The interval should mean exactly N seconds between announcements, so the configured value matches what players actually see.

The repeating task runs every 20 ticks, once a second. While rankAnnouncementTimer is above zero it decrements. When it reaches zero, the task sends the announcement and resets the timer to the configured Announcement.Interval. The tick that sends and resets does not count down, so after the reset it takes N more ticks to reach zero and one more to fire. That makes N+1 seconds between announcements, and the existing comment even documents this (10 gives 10s, then every 11s). The simplest fix is to reset to the interval minus one, so the firing tick counts as the first of the N. I won't restructure the countdown, since the initial timer value and the first-fire behaviour probably already give N seconds and shouldn't change. An interval of 0 or 1 is an edge case: a reset to -1 or 0 still lands in the else branch on the next tick, so it would announce every second. I'll replace the comment with one stating the exact behaviour.

A test should pin down the timing against a configured interval. After roughly one interval, "Staff online" should be absent just before the expected tick and present just after it. The same should hold after a second interval, which checks that the gap stays constant instead of growing by a second.